Logging out from the H5 "my" page works, but if the main screen has been paused and resumed before (for example after opening another screen from it and closing it), a "会话超时，请重新登录！" dialog can appear after the logout. Logout should happen exactly once: end the session on the server, clear the token, and restart to the main screen, with no stray timeout dialog.

The existing logout test opens the main screen on the mine tab, triggers "logout" from the web page, waits for SP_TOKEN to become empty, and checks that the server dropped the token and that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It never resumes main a second time, so it misses what I suspect is the cause: main probably registers its logout handling on each resume without undoing it on pause. A second resume then leaves two handlers. The first ends the session; the second probably calls the server with the now-dead token, gets a session-expired answer, and shows the timeout dialog. The fix is to make that handling idempotent or tie it to the lifecycle so it is registered once, rather than hiding the dialog, which would mask other real expiries.

In the test I open main on the same tab via mainOn(3), then pause and resume it once more before logging out. Since the duplicate call is async, waiting for the token alone is not enough. I idle the looper repeatedly with short sleeps so any late response can land, then assert the timeout dialog is absent while keeping the server and restart checks.